In the refund history list, a failed "load more" request still moves the page counter forward. The next load-more attempt then skips a page of records that never loaded. Pagination should only advance once a page has actually loaded, so a failed attempt can be retried and no records are skipped.

Right now `onLoadMore` does `page++` and then calls `loadHistory(page)`. The field changes before the request runs. If the request fails or comes back with an error, `page` already points at the page that never arrived, and the next load-more asks for the one after it, so that data is lost from the list. The field comment even describes this increment-first behaviour.

I'll have `onLoadMore` ask for `page + 1` and leave the field alone. Then, in the success path, after the results are added to `dataList`, I'll store the requested page with `RefundHistoryListActivity.this.page = page`. The qualifier is needed because `loadHistory`'s own parameter is also named `page`, and inside the callback a bare `this` would mean the callback object. Refresh still resets to 1 as before, and the success path then records 1, which is consistent. The failure paths need no change, since they no longer touch the counter. I'll update the field comment to match. A test should fail a load-more and check that the retry asks for that same page again.